Screens across the dealer app set the empty/error layout's state with bare integers such as 1, 2, 4 and 5. This makes it hard to tell which state (loading, network error, no data, hidden) each call means, and comments have to explain the numbers. The cash-withdrawal screen and the other screens should say which state they mean by name, with no change in behaviour.

In this fragment, `empty.setErrorType` gets 2 when the view is set up and when `reFresh()` runs. It gets 1 in the handler's `onFailure`, and 5 when the response's result is not OK, after the toast. Elsewhere in the project, 1, 2, 3, 4 and 5 are passed in the same way, meaning network error, loading, no data, hide, and no-data-but-clickable. Comments such as "3: no data, 4: hide" stand in for the missing names. The `EmptyLayout` class already exposes named constants for these states, so I will pass `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA_ENABLE_CLICK` rather than add local constants or an enum. That way the change stays purely a renaming.

The key point is that each name must map to exactly the integer it replaces, so I'll check the constant values in `EmptyLayout` before swapping. Related files get the same treatment, including bare state numbers like `mState` 0/1/2 and status `0`. The stale comments go as well. No logic changes. A test, if any, should confirm that these paths show the loading, error and clickable no-data states exactly as before.